The confirm/cancel handling in ViewInfoActivity computes its `status` flag with a ternary that yields literal false/true, and later compares it with `== false`. It works, but it is needlessly convoluted and gets flagged by lint. Simplify these boolean expressions without changing behaviour.

In the click handler, `status` is true to confirm and false to cancel. For user type "25" the code currently writes "has a non-empty QR code ? false : true", and for other types it negates `isArrivalStatus()`. Then `status == false` picks the cancel path, which asks for a reason first. The ternary that returns boolean literals is just a negation of its condition. The `== false` comparison is just `!status`. I rewrite both that way. The null check still runs before `equals("")`, so a null QR code still counts as absent and gives true, the same as before. The user-type-25 branch and the arrivalStatus branch keep their meaning.

This is a pure cleanup, like the inlined `Integer.parseInt` in the registration form. No behaviour changes, so nothing else needs updating. If there are tests, they should check that a non-empty QR code (type 25) or a true arrival status (other types) leads to the cancel path, and that a null or empty QR code leads to confirm.